The GVDeployManagerTest setup writes its profiles file and points the "ide.profiles" system property at it. The profile manager only reads that file once per process, so these profiles can be missed when other tests ran first. Setup should make sure the manager sees exactly these profiles.

Right now the test helper writes a profiles.properties file with "local.type=deploypath" and "tc.type=tomcat41" into the temp directory. It sets "ide.profiles" to that path and then builds its own Properties for the named server. AgoProfileManager is a singleton that probably loads the profile file only once per process. If another test in the same JVM touched it first, it keeps that earlier set. Changing the system property afterwards then does nothing, and the deploy manager may resolve "local" or "tc" wrongly depending on test order.

I keep the file and the property, since other code may still read them. I also load the file back into a Properties object and pass it to AgoProfileManager.getInstance().setServerProfiles. That way the manager's contents match the file exactly, with no second copy of the text to drift. Clearing the singleton might be an alternative, but I'd need to check whether that is possible. The same fix is needed in GNVArchiveBuildersTest, which I handle by loading its profile text string into Properties instead of reading the file. A test should pin down that both profile types resolve no matter which tests ran earlier.